The activities, including the graphs screen, still cast every findViewById result to the view type of the local variable it is assigned to. Lint and the IDE flag each of these as a redundant cast. The noise hides warnings that matter and makes view lookup code longer than it needs to be. I want these redundant casts gone from the graphs screen and the other activities, with no change in behaviour. Layouts, fonts, messages, animations and the bar list should all work as before.

In the graphs activity, onCreate fetches the ad layout and the name and shadow TextViews with explicit casts before it sets the font. displayMsg casts the loadingText view, and later casts the loadingImage view before it starts the rotate animation. The bar-drawing code casts the barlist RelativeLayout before it clears it. These casts are probably left over from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts add nothing, which is why the tooling reports them.

I only drop a cast where the result goes straight into a typed local. Inline uses such as ((TextView)findViewById(R.id.name)).setText(status) or the ImageView and Button visibility calls keep their casts. There is no assignment target to infer from, so removing the cast would leave a bare View or break the call. Casts on getLayoutInflater().inflate results in the other activities also stay, because inflate is not generic. The same rule applies to row.findViewById in the list-building code, since the View variant is generic too. A type mismatch between a layout and a variable would still fail at runtime at the same call. The explicit cast is simply replaced by an inferred one.

The same cleanup goes through Recent, Latest, Stats and probably the remaining activities, so the codebase stays consistent. The build configuration still needs a check to confirm it targets an SDK where findViewById is generic. Otherwise these assignments will not compile. To verify, I check that the project compiles, that the redundant-cast warnings are gone, and that each screen still shows its title font, loading animation, messages and lists as before.